Unauthorized API errors across the app end the user's session, but the helper they call is named and documented as if it merely toggles an activity flag. Readers cannot tell that it signs the user out. The call sites and their comments should say plainly what happens.

Today the dashboard's error branch calls `context.setActivityFlag(false)` when `result.unauthorized` is set. That extension forwards to `AppUtils.setActivityFlag`, which casts the context to `MainActivity`, calls `launchAuthCheck(enabled)`, and shows a toast if the call throws. What it really triggers is the auth flow. The boolean is really a choice about whether to call logout first, not an "enabled" state, so both the name and the parameter mislead. I'll rename the whole chain to `signOut(withLogout)`, including the method on `MainActivity`. I won't keep an alias, because two names for one action is exactly the confusion I want to remove.

Every unauthorized branch passes false. I'll update them, along with the comments that say "clears the activity flag". `EnableSettingAction` and `EnableNotificationsAction` pass true. Under the new name that reads as signing out with logout, so those two need a separate look. The cast-and-toast fallback for a context that isn't `MainActivity` stays as it is. A test should pin down that an unauthorized error reaches `signOut` with false.